The doctor QR-code screen works, but its private helper methods carry names that have nothing to do with what they do. The method that reads the doctor's details from the intent is named as if it requested permissions. The one that builds the QR code sounds like it saves a device id. The WeChat and QQ share helpers are named after IP-address handling. Anyone reading or changing this screen gets misled at every call site. The wanted outcome is that each helper's name, and the WeChat scene parameter, describe its real job, with behaviour left exactly as it is.

Today onCreate sets the content view and then calls onSchemeChosen and requestInitialPermissions, in that order. onSchemeChosen looks up the image and text views and wires the click listeners. requestInitialPermissions reads docName, docTitle and the hospital and department extras from the intent and writes them into those views. It then calls saveDeviceId, which builds the QR code from resources, and reads the WeChat app id. Tapping the share area calls requestDeviceIdPermission, which inflates the share dialog. The dialog's listener routes the WeChat buttons to formatIpAddress with a WXScene constant and the QQ button to getLocalIpv4Address, which fills a Bundle for the Tencent shareToQQ call. None of these names matches the body behind it. formatIpAddress's int parameter is called ipAddress and is passed on into shareToWeixin, where it picks req.scene.

The problem is readability only. The code does not misbehave, but the names point readers toward permissions, device ids and networking, none of which happens here. The existing comments already fight the names. One says the views must be looked up first because requestInitialPermissions writes into them. Another says the WeChat API replaces the instance set up in requestInitialPermissions. Why the names are like this is unclear. What matters is that they cost every reader a second look.

I am renaming rather than only adding comments, because the comments already explain intent and still leave each call site reading wrong. The new names follow the bodies: initViews, initData, createQrCode, showShareDialog, shareQrToQQ and shareQrToWeixin, and the parameter becomes scene. I am not restructuring anything. Merging the two WeChat paths, or moving the wxApi setup, would change behaviour in a pass meant to change none. The ordering constraint in onCreate stays as it is. Views are looked up before data is written, so initViews must still come before initData.

The only non-private member I touch is shareToWeixin, and only its parameter name changes. Java callers are unaffected by a parameter rename, so its signature effectively stays the same. Its mapping also stays: Session maps to WXSceneSession and any other value falls back to WXSceneTimeline, as the comment at the dialog's click handler says. All the renamed methods are private, so no other class can call them directly. Still, I want to confirm nothing reaches them by name through reflection or a layout onClick attribute. That is unlikely, but it is worth a quick search before renaming.

Beyond the method bodies, the comments that mention requestInitialPermissions need updating. The onCreate note becomes "because initData() writes into them", and the shareToWeixin note becomes "set up in initData". The share-area comment about building a fresh dialog each time stays accurate, since showShareDialog still assigns a new Dialog to shareDialog on every tap. Every call site inside the listener and in initData has to switch to the new names, or the class will not compile. The compiler will catch any call I miss.

A test should pin down that behaviour is unchanged. Launching the activity with the doctor extras should still fill the name, title and "hospital - department" text and produce a QR bitmap. The WeChat Session button should still send a request with WXSceneSession, the Moments button one with WXSceneTimeline, and the QQ button should still hand the same bundle keys and values to shareToQQ. Since this is purely a rename, a clean build plus a manual pass through each share button is probably the practical check.